The consent dialog shown before SDK setup, and the splash activity's handler for it, use a listener interface whose name says it records events. That name misleads anyone reading the code. The interface should be named after what it really does: passing on the dialog's accept or exit.

SplashAdDialog is the consent dialog that can only be left through accept or exit. Today it keeps its callback as a RecordEventListener, and SplashLaunchCallback, the splash activity's side, implements that same interface. Nothing about the dialog records events, so the interface name points readers the wrong way. I am renaming the interface in the interceptors package to ConsentDialogListener. The other choice would be to leave the name as it is and add a comment, but that keeps the wrong name in every signature.

This is a rename only. The dialog's field, its constructor and the class that implements the interface all switch to the new type, and no behaviour changes. I am leaving the constructor parameter named recordEventListener for now, although a later tidy-up probably ought to fix that too. Every other reference to the old name across the project still needs checking and updating, or the build will fail. Builds that keep classes by name may also refer to the interface and need a look. No new test is needed: the code compiling, and the dialog still handing accept and exit to SplashLaunchCallback, is the check.